On the trial order list screen, paging goes wrong in a few ways. When a load-more is still in flight and the user runs a new search, the older reply can land afterwards and append rows from the previous filter to the new list. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page number has already moved forward, so the next load-more skips a page. After coming back from an order detail with a result, the list reloads page 1, but the page counter is not reset. The list should always match the current filter and recover cleanly from failures.

Today requestData sends the shared map to the order endpoint and, on success, hides the dialog and hands the entity to initForm with the request code. 10087 means refresh and 10088 means load-more. requestData also calls hideLoadingDialog before the request is even sent, which looks pointless, since the success and failure callbacks hide it anyway. The failure callback does nothing except hide the dialog. So the refresh layout stays in its refreshing or loading state, and page, which was probably incremented before the load-more call, stays advanced. Nothing ties a reply to the filter it was sent for. A slow load-more reply that arrives after the search button resets page to 1 still gets appended by initForm.

I'll keep a counter, queryCount, that the search click raises whenever it rebuilds the filter. requestData takes a snapshot of it when it sends. If a load-more reply comes back and the snapshot no longer matches, I only call finishLoadMore and drop the data. I don't apply this check to refresh replies. A refresh replaces the list anyway, and the search path itself issues one, so dropping it would leave the list empty. Comparing the page value would not work here, because the map is shared and mutated in place. A counter is simpler than cancelling the HTTP call, which RequestManager may not support; that still needs a look. On failure I finish the matching refresh or load-more state. For a load-more failure I step page back, but only if the snapshot still matches, because the search already reset page to 1 and decrementing it would push it to 0.

The onActivityResult path writes "1" into the map but leaves page untouched, so I reset page there too and put its value into the map. Tests should cover three things. First, a stale load-more reply after a search is not appended. Second, a failed load-more stops the footer spinner and lets a retry request the same page. Third, returning from detail followed by a load-more asks for page 2.